Several of our real-mode job tests each keep their own private copies of the same small helpers: waiting for a text while printing the screen if it never shows, dumping the semantics tree, and replacing a field's text by its test tag. The copies have drifted. Some print only part of the screen, some clear the field first and some don't, and the failure output has no label. We want one shared set of these helpers that every job test uses, with consistent behaviour. That way a failing test always prints the whole screen, including any sheets or menus, with a readable label.

In the settings job test I keep private `dump`, `see` and `type` helpers. `dump` walks every root from `isRoot()` and prints each one, but it uses the merged tree and the default depth, and it takes no label. `see` wraps `waitForText` and dumps on failure. `type` waits up to 10 seconds for the tagged node, then clears it and enters the text. The account, measurement, wearable-notification and rep-max tests each carry their own variants. The wearable one never clears the field. The measurement one prints `onAllNodes(...).printToString` in a single call. The rep-max one has a `dumpAll` that loops over roots. The problem is simply duplication that has drifted apart.

I'm moving these into `AppJobTest` as protected members. That class already owns `waitForText` and the tap helpers, and every one of these tests extends it, directly or through `RealSetSteps` or `RealTrainingSteps`. I'm modelling the shared `dump(label)` on `dumpAll`, with one change. It waits for idle first, then prints every root of the unmerged tree with `maxDepth = Int.MAX_VALUE`, because a sheet or menu sits in a separate root beside the activity's. `see` gains an optional timeout and dumps with a "missing: text" label. `type` always clears the field before entering text. For the wearable test that now adds a clearance on fields that are presumably empty, which should be harmless but deserves a glance.

In this file I delete the three local helpers and the now-unused `isRoot` and `printToString` imports. `until` and the Summary retry loop call the shared `dump` with a label, "condition never held" and "Summary". `go` keeps calling `see(text)`, which now resolves to the base version with the same default of `substring = false`. `hasTestTag`, `onNodeWithTag`, `performTextClearance` and `performTextInput` stay imported here, because other code in the file probably still uses them. No new test is needed. The existing job tests passing unchanged, with fuller output when one fails, is what confirms this works.